The language-picker code uses meaningless local and parameter names. In the target-language selection activity, the picker's background layout is held in `linear2`, even though it is a RelativeLayout. The language comparator takes parameters called `o`, `o1`, `j1` and `j2`. This makes the sort order hard to follow. Rename these so they say what they hold, and leave behaviour unchanged: same layout, same background, and the same sorting with selected languages first, then by name.

In the dialog setup, `linear2` holds the `rl_choose_base_language` RelativeLayout, and its only job is to get a white background. The name suggests a LinearLayout and a numbered sibling that doesn't exist. I'll call it `pickerLayout`, matching the name I'm giving the same view in the picker code in SwitchLingo. In `LanguageComparator`, both `compare` and `compareLanguages` use opaque names. That matters here because the ordering depends on the operand order. The selection flag is compared as `String.valueOf(second.isSelected())` against the first item's flag, which makes it descending, so selected items come first. The name is compared as first against second, which is ascending and case-sensitive. With `first` and `second`, the comment above the logic reads straight off the code, and it is easy to see that the swap is deliberate.

I'm only renaming. I won't switch to a typed `Comparator<LanguageItem>` or to `Boolean.compare`, even though the raw type and the string comparison invite it. Either change could subtly alter behaviour or the call sites, and that is a separate task. The local `i` stays as it is. A test should pin down that selected items sort before unselected ones, that ties are broken by name in case-sensitive ascending order, and that the dialog still shows a white background.